Key-down events other than Back never reach Unity. Only key-up events are forwarded, so in-game input that depends on key presses, such as volume or gamepad buttons, does not work. Non-Back key presses should go to Unity, and Back should keep opening the exit dialog.

Right now onKeyUp forwards every event to mUnityPlayer.injectEvent. onKeyDown, though, handles only KEYCODE_BACK, which shows the MiCommplatform exit dialog through miAppExit. Every key-down, Back included, then ends in super.onKeyDown. So Unity sees the release of a key but never the press. Game input that reacts on key-down sees nothing, and Unity can get a key-up with no key-down before it.

The smallest fix is to pick the return value by key code. Back keeps calling super.onKeyDown, exactly as it does now. Every other key returns mUnityPlayer.injectEvent(event), so its handled flag goes back to Android. I'd rather not inject Back as well, because then Unity could react to it while the exit dialog is up. I'll also update the comments on onKeyUp and onKeyDown to match. A test should check three things: a non-Back key-down reaches injectEvent and its result is returned; Back still opens the exit dialog and does not reach Unity; key-up stays unchanged.